When updating a capital plan overlay fails, the REST service still swallows the error. One endpoint replies with a bare 500 that has no cause attached. The other returns null, so the caller cannot tell the call failed. Both failures should surface as proper server errors that keep the original exception.

In CapitalPlanOverlayServiceImpl, both update paths catch Exception and log "Failed to update object". After that, the first builds Response.serverError() and returns it, which drops the cause. The second returns null from a method that otherwise returns the object. With JAX-RS, a null entity probably ends up as an empty success response rather than an error, so the client is misled. The fix is to rethrow as a WebApplicationException that wraps the caught exception with Status.INTERNAL_SERVER_ERROR. That gives both methods the same 500 behaviour and keeps the cause for any exception mappers or container logging. I'd rather do that than return Response.serverError() everywhere, because the second method's return type isn't Response.

The LOGGER.error call stays, so the failure may be logged twice if a mapper also logs; that needs a look. I need the WebApplicationException import. A test should make the underlying update throw and check that each endpoint gives a 500 with the original exception as the cause, not a null body.